The presenter type that shows snickers banners is called `BeldenoPresenter`, but every constructor parameter holding it is named `snickersInstanciator`. The type should carry a snickers-based name across the app, so that the type and the parameters that hold it agree and readers are not confused.

Right now `PairingController` takes `val snickersInstanciator: BeldenoPresenter` and imports it from `app.beldeno`. The same pairing of a "snickers" parameter name with a "Beldeno" type shows up in many classes: error handlers like `LoginErrorHandler`, `ApiErrorHandler`, `NotFoundErrorHandler` and `AccountDeletionErrorHandler`, plus cells, coordinators and controllers. My plan is to rename the type to `SnickersPresenter`, which matches the parameter name. The other option is to rename every parameter back to a beldeno name, which I'm not doing. `BeldenoFactory` and `BannerData` stay as they are for now. The package also stays `app.beldeno`, so each import changes only in its last segment.

This is a pure rename with no change in behaviour. `PairingController` keeps the same constructor shape and property name. The declaration itself, and every user that isn't listed here, need updating at the same time or the build breaks. That includes any DI bindings and test doubles, which I still need to check. A successful compile is the real test. Existing tests that build these classes with a fake presenter should still pass once they refer to the new name.